The nest block class, and its sibling block classes, are full of casts that do nothing. Integer literals are wrapped in (int), a float expression is cast to double before 0.5D is added to it, and a field that is already typed BlockNestblock is cast back to BlockNestblock. This noise makes the recipe and facing code harder to read and review. Strip out the redundant casts across these classes, and leave every behaviour exactly as it is now.

In the recipe registration, `new ItemStack(block, (int) (1))` and `new ItemStack(Items.field_151068_bn, (int) (1), (int) (8195))` cast int literals to int, which changes nothing. In the placement handler, the facing is computed as `MathHelper.func_76128_c((double) ((ent.field_70177_z * 4F) / 360.0F) + 0.5D) & 3`. The explicit double cast is redundant because adding 0.5D already widens the float quotient to double. After the block is built, `((BlockNestblock) block).func_149676_a(...)` casts a field whose type is already BlockNestblock, since the preceding assignment casts into it.

I only drop the casts. I keep the expressions in the same order of evaluation. The float product and division still happen in float and are widened once at the `+ 0.5D`, so the floor value and the `& 3` result are identical for any yaw, negative ones included. I keep the cast on the chained builder call. The setters return a wider type, and that cast is the one place the narrowing is actually needed. The 8195 damage value stays as the third ItemStack argument.

The other block classes have the same pattern: nestinmadeout, chaslos, cobblestoney and probably more. They should get the same cleanup so the files stay consistent, and any further classes still need a look. No test should see a difference. A check could confirm that the recipes keep the same output and ingredients and that placing at a few yaws gives the same metadata as before.